The rating screen's first-load result handler writes seven rating values into ProgressViewModel by hand. SettingsSaveAction already handles these same seven values, but it is wired to FormViewModel and its fields. Two places therefore have to stay in sync. SettingsSaveAction should drive ProgressViewModel so that the rating handler can delegate to it, and the seven values keep the same order and loading behaviour.

Right now SettingsSaveAction takes a FormViewModel. It calls setLoading(false) first and then assigns its seven arguments to selectedItems, notes, isEnabled, label, isFavorite, quantity and total. ProgressCallback does the same sort of work by hand on ProgressViewModel: it calls hide(false), then sets progress, query, count, items, running, total and ready from rate, suggestions, timestamp, histories, alreadyReviewed, nextReviewTime and error, casting three of them. The function type of SettingsSaveAction (Double, String, Long, ArrayList, Boolean, Long, Boolean) already matches those values after the casts. The simplest fix is to retarget the action at ProgressViewModel instead of adding a second adapter.

The parameter names of SettingsSaveAction stay misleading after this. notes carries the suggestions, label carries histories, total carries the error flag. So I map by position, not by name, and I rewrite the comment to give the rating meaning of each position. hide(false) still runs before the writes, as it did in ProgressCallback. ProgressCallback then builds a SettingsSaveAction and forwards its arguments in order, keeping the casts. FormViewModel callers of SettingsSaveAction, if there are any, need a check. A test should confirm that each ProgressViewModel field receives the right argument and that hide(false) is called.